QNAudioMixer still gets its mixing manager from MediaEngine and imports its manager, listener and JSON helper from older internal packages. The SDK now keeps its engine state behind the RtcManager entry set up by QNRTC.init. The mixer should follow suit so it keeps compiling and uses the same manager as the rest of the SDK.

Today the constructor stores the music path and listener, then takes its manager from MediaEngine.getAudioMixingManager(). If that returns non-null, the mixer registers itself as the manager's listener. The rest of the SDK is moving to one static entry, RtcManager, which holds the manager created by init and destroyed by deinit. Other classes already switch over: the track classes, QNMediaPlayer for its render context and view registration, and RemoteAudioMixer. AudioMixingManager, AudioMixingListener and JsonUtils also now live in new packages. So I update the three imports and fetch the manager through RtcManager.getAudioMixingManager(). AudioFileUtils keeps its current package. I use RtcManager rather than keeping MediaEngine, so that one owner decides the manager's lifetime.

The existing null check still matters. RtcManager's own documentation says calls that need the manager log a warning and return null before init and after deinit. I should confirm that getAudioMixingManager behaves that way. A test should build a mixer before init and show that the listener is never registered and nothing throws. After init, it should show that the mixer registers with the live manager.